The binding class that ChatYoursHolder uses for the chat "yours" item is named ProfileSelectBinding. That name suggests a profile-selection screen and misleads anyone reading the chat holder. The binding should carry a name that matches the chat item it binds, so the holder's purpose is clear.

ChatYoursHolder imports ProfileSelectBinding and calls ProfileSelectBinding.bind(view) to build its binding field. The class is a ViewBinding over a ConstraintLayout. It holds three ShapeableImageViews, title and subtitle TextViews, and a selectAnimation view, and its bind method looks up ids such as R.id.img_tts. Nothing about it is wrong in behaviour. The only problem is the name, which points at profile selection rather than the chat item. I rename the binding class, its constructor and the bind return type to ChatYoursItemBinding. In the holder I swap the import and the bind call. I keep the field order, the constructor parameter order and the missing-id handling exactly as they are. The constructor comment warns that the same-typed image and text arguments compile even when passed out of order, so I must not reorder anything.

Other code that still names ProfileSelectBinding needs a search and an update. The layout file name probably has to match the new binding name, and that also needs a look. A test should inflate the item layout and check that ChatYoursItemBinding.bind returns without throwing. It should also check that imageFirst through imageThird and titleText and subtitleText map to the expected views.